The app never asks for a rating. Once a user has made a consent choice, startup should offer a rate prompt with "Rate" and "Later" buttons. It should keep doing so until the user has either rated or already seen the prompt. Closing the prompt should return to the main menu, as closing the consent settings dialog does. Separately, the touch sprites built in the scene setup have numbered or generic names, like a "left button" or a "preview button". These should be named for what each one does, so the layout code can be read without chasing each class.

Today the scene setup builds every touchable sprite from classes whose names say nothing about their job. Button 27 is a SoundButton27. The five 50x50 icons down the left edge are LeftButton1 to LeftButton5. The big overlay is a PreviewButton. Most misleading of all, the sprite parked at y = 5895, far below the 800-high screen, is an ExitButton. Reading the layout means opening each class to learn what a tap does. The consent settings dialog wires its OK button to an OkListener and its dismiss to a DismissListener, and both hold the ConsentDialog. Nothing in the activity can show a rate prompt, even though the fields that would track one exist: alertShown, alertShowCount and feedbackShown.

The startup callback is where the prompt belongs. After the loading tasks run, its UI-thread step shows the consent request when consentMode is 0. Otherwise it should show the rate prompt only when neither feedbackShown nor alertShown is set. So I need an activity method to build that dialog. It will set the title and message from string resources, offer "Rate" and "Later", and mark the state: alertShown true, alertShowCount incremented, and currentSceneName set to "alertDialogScene". That scene name matches no branch in onBackPressed, so back does nothing while the prompt is up. That is the same behaviour the consent settings dialog already has.

The rate prompt has no ConsentDialog to hand its listeners, so the consent-bound OK and dismiss listeners don't fit it. I would rather have one dismiss-on-click listener and one dismiss listener that take the activity and return to the main menu. The consent settings dialog switches to these as well, and the "Later" button and the rate prompt's dismiss reuse them. The "Rate" button gets its own click listener bound to the activity. I considered a small standalone rate dialog class modelled on ConsentDialog. But all the state it touches lives on the activity and the dialog is a few lines, so a method on the activity is simpler. Whether the old OK and dismiss listeners have other users still needs a look before anything is dropped.

There is an edge case. The consent settings dialog only calls setOnDismissListener when Build.VERSION.SDK_INT is at least 17, because the builder method needs API 17. The rate prompt as I plan it sets the dismiss listener directly. I need to check that against the project's minimum API level before relying on it. The prompt also uses gameActivity as its context, so that field has to be set by the time the startup callback runs on the UI thread.

For the renames, every constructor keeps its arguments, and I leave each position, size, z-index and touch registration alone. Button 27 becomes PlaySoundSprite, the centred 450x115 button StartGameSprite, and the 240x120 one MoreAppsSprite. The far-off one becomes PromoSceneSprite, since it leads to the promo scene rather than exiting. The left icons become FacebookPageSprite, VkPageSprite, RateAppSprite, ShareSprite and UiRefreshSprite, and the overlay becomes CrossPromoSprite. The promo scene builds its own CrossPromoSprite too, so that class is shared. Field names such as leftButton1 and exitSprite can stay for now, to keep the change focused.

A test should pin down the startup decision. With consentMode 0, the consent request shows. With consent given and neither flag set, the rate prompt shows, alertShown becomes true, alertShowCount goes up by one, and currentSceneName is "alertDialogScene". With feedbackShown or alertShown already true, no dialog appears. "Later" and a plain dismiss should both return to the main menu. A layout check should confirm that every renamed sprite keeps its old position and tile index.